Four problems on the multivariate HCA sample list screen. Sending samples by email freezes the screen until the server answers, because the reply is waited for on the UI thread. Deleting an entry leaves the database helper open when the delete fails. Entries are sorted by id as text in descending order, so "9" lands above "10". Pressing back opens the previous screen but leaves this one alive on the stack. The screen should stay responsive during a send and still report any reply without "Ok". It should always release the database, order ids numerically, and go away when the user presses back.

Today the send handler builds the body, starts an HttpAsyncTask, relaxes StrictMode with permitAll, then calls task.get(). That blocks the UI thread until the upload returns. If the reply lacks "Ok" it calls get() a second time to show the error. The blocking call is the real cause of the freeze, and the StrictMode relaxation only hides it. I want to override onPostExecute in an anonymous subclass and run the same check there. The callback arrives on the UI thread, so MessageBox is fine in it. I'll keep the policy call for now rather than widen the change. The catch block still reports exceptions from building or starting the request, but a failure inside the task now reaches the user only as whatever reply string onPostExecute gets. I should check how HttpAsyncTask handles a null reply, because reply.contains would throw there.

In the delete dialog, control.close() runs only inside the success branch, so a failed deleteMult leaks the helper. I'll close it right after deleteMult, before populaLista. That assumes populaLista opens its own connection, which I should confirm.

sortDesc compares with secondValue.compareTo(firstValue), which is lexicographic. I'll parse both ids with Integer.parseInt and use Integer.compare, and update the comment to match. A non-numeric or null id will now throw, so ids must stay integer strings. The existing comment already requires them to be non-null.

onBackPressed starts MultiPage without finishing this activity, so I'll call finish() after startActivity. The sibling result, plot and capture screens share the same patterns and get the same treatment.

A test should check three things: a list with ids "9" and "10" sorts with "10" first; a failed delete still closes the helper; and back leaves the activity finishing.